In FileUtils.saveFile, a failure while reading the input or writing the file leaves both streams open, which leaks file handles and can keep the partially written file locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now saveFile opens a FileOutputStream on a file under dir(), copies the InputStream through an 8192-byte buffer, and only then closes out and in. Those close calls run only on the success path. If in.read or out.write throws an IOException, neither stream is closed. The same happens to the caller's stream if the FileOutputStream constructor throws, for example because the directory is missing. A caller that retries or saves many files will slowly run out of handles.

I am nesting try/finally blocks. The outer one always closes in, and the inner one closes out once it has been opened. Try-with-resources would be shorter, but nested finally keeps the same shape and does not depend on the project's language level. One known weak spot stays: if out.close() throws after an earlier exception, the original exception is masked. The return value is unchanged. A test should make the input stream throw partway through and check that both streams report being closed. A second test should show that a failing output path still closes the input stream.